The view binding classes hold the views they attach click listeners to in fields with numeric names such as view2131230856 in CtrlHelp_ViewBinding. You cannot tell from the name which view a field holds, so the unbind code cannot be checked against the constructor without matching numbers by hand. The wanted outcome: every such field in CtrlHelp and the other binding classes is named after its view. Behaviour stays exactly the same.

Right now CtrlHelp_ViewBinding looks up ivHelp and ivHelps with Utils.findRequiredView and casts them into the target's fields. It stores each view in a private field, view2131230856 or view2131230857, and wraps onViewClicked in a DebouncingOnClickListener. In unbind it clears the target fields, including vdDrawer, then sets each stored view's listener to null and nulls the field. The logic is sound. The only problem is that the numeric names hide which view is which, so a slip such as clearing the same view twice in unbind would be easy to miss. I'll rename them to ivHelpView and ivHelpsView: the view id plus a "View" suffix. The suffix keeps them distinct from target.ivHelp and target.ivHelps. I'm only renaming. I won't fold the stored view into the target field, because unbind nulls the target fields before it detaches the listeners. That ordering, and the views bound only for a click with no field, such as ivExit and ivPrint, need a separate reference.

The same renaming goes into ActivityGame, RvLeaderboard's and RvLevels' view holders, DialogGameOver and ActivityConstructor, so every binding class follows one convention. Each field is private and used only inside its own class, so nothing outside should need changes. I'll still search the project for leftover numeric names. No behaviour changes. A useful test binds each class to an inflated layout, then calls unbind and checks that each clickable view has no listener. A second call to unbind should throw the "Bindings already cleared." IllegalStateException.